In the RevMob interstitial mediation adapter, the RevMob type is written out with its full package name inline, while the other RevMob classes are imported at the top. The adapter should refer to RevMob the same way as its other types, so it reads consistently and is easier to maintain.

Today `MediationRevMob` imports `RevMobFullscreen` and `RevMobAdsListener` from the RevMob SDK. In the request path, though, it declares the local from `MediationHelper.getRevMob(activity)` as `com.revmob.RevMob`, spelled out in full. The behaviour is fine. It just reads unevenly next to the imported types, and anyone adding more code that uses `RevMob` would have to repeat the long name or add the import themselves.

I'll add an import for `com.revmob.RevMob` and shorten the local declaration to `RevMob`. The first thing to check is whether anything else in this class is already named `RevMob`, because that would clash with the import. Nothing in what I can see suggests one, but it still needs a look. The other option is to leave the fully qualified name, which is only needed when such a clash exists. Since this is a pure rename with no change in behaviour, compiling is the real check, and existing interstitial tests, if there are any, should pass unchanged.